The settings object that drives the earphone service uses names that describe a list layout rather than what the values mean. The service decides whether volume buttons switch apps by asking whether icons are shown. It uses a column count as the number of registered apps, "expanded" to mean "set music volume to zero", "enabled" to mean "change volume on connect", "show header" to mean "start an app on connect", and "layout" for the saved stream volumes. This makes the service hard to read and easy to break. The accessors should be named after what they control, with no change in behaviour or in saved settings.

I read through the service's connect and volume handling. Every decision in it reads a settings accessor whose name suggests something visual. isShowIcons() gates setting volumeSetting, registering the volume receiver, cycling apps with the volume keys, and saving the ringer state. getColumns() is the count of usable apps: the service checks it against zero and uses it as the modulus when it steps appIndex forward or back. isExpanded() decides whether the music stream is set to 0 when no volume profile exists. isEnabled() decides whether to start the HeadsetWaiter that applies volume. isShowHeader() gates launching an app on connect. getLayout() returns the ChooserItemLayout that holds the per-stream volumes. None of these names tells a reader what the value means.

The cause is in the settings class. Its fields are named for the chooser UI while holding earphone-assist values. I want to fix this where the names are declared, not paper over it. I could add well-named wrapper methods that delegate to the old ones, or add comments at each call site. Both would leave two vocabularies in place, and new code would probably keep reaching for the misleading ones. So I rename the fields and their accessors in ChooserSettings: appCount, volumeButtonEnabled, musicVolumeZero, changeVolumeEnabled, startAppOnConnect, streamVolume and notifyAreaEnabled. Then I update every caller. showFooter and compact keep their names because I have no clearer meaning to give them.

The risky part is persistence, not the renaming. saveSettings writes the layout ints and then the booleans in a fixed order: footer, volume button, notify area, change volume, music zero, start app. Loading depends on that order. The Parcel constructor also reads bytes in a fixed order. I keep both orders exactly as they are and only change the accessors used, so settings files and parcels written before the change still load into the same meanings. Defaults must also stay the same: appCount 0, changeVolumeEnabled and musicVolumeZero true, the other flags false. After saving, appCount is still set from countEnabledApps.

In the service itself this is a straight substitution. The logic must come out identical. That includes the stepping arithmetic: appIndex % appCount for keyCode 1, otherwise (appIndex + appCount - 2) % appCount. It also includes the bail-out that restores volumeSetting when the volume-button flag is set. I will not touch conditions while renaming, so any behaviour change would be a mistake on my part. The compiler will flag any caller I miss. Other users of the old names, such as the settings screens and the layout-building code in EarphoneAssistUtils that calls setLayout, also need updating and a quick look.

One subtlety remains. The round-trip test expects the volume-button flag to come back false even when it was saved true. Its comment ties that to volume-button switching being off from Android 10 on. I keep that assertion as it is and only rename the calls, so the test keeps enforcing the rule.

The tests should pin down three things using the new names. With no settings file, the defaults are appCount 0, an empty first package name, changeVolumeEnabled and musicVolumeZero true, and the other flags false. Saving and loading keeps the stream volume values and the app list, and appCount comes back as 2 for two filled slots. Each stored flag, set alone, comes back alone in the same position, except the volume-button flag, which comes back false. Together these show that the rename leaves the stored format and defaults exactly as they were.